After its permissions are granted, the splash screen always opens MainActivity. It ignores the application's own main screen and its auto sign-in settings. When sign-in is required and no account is stored, the user should land on the sign-in screen instead. The splash should still finish in every case.

Today the handler in StartActivity builds an Intent for MainActivity, starts it and finishes the splash. Which screen follows is therefore fixed in the splash. It cannot follow the main screen the application configures, which the tests expect to be MzAppMainActivity. It also cannot respect the autoLogin and mustLogin settings in AppSettingsConfig. Rather than rebuilding that decision here, I hand the whole step to AutoLoginBiz.getInstance().autoLogin(StartActivity.this). That keeps one place that chooses between the sign-in screen and the main screen. I still need to check that autoLogin finishes the splash itself, since the handler will no longer call finish().

The tests should pin down three things. With default settings, granting permissions starts MzAppMainActivity and leaves the splash finishing. With auto sign-in and must-login both on and no stored account, exactly one activity starts, AutoLoginActivity, and the splash still finishes. Because these settings live in a singleton, each test must reset them afterwards.